The HTTP service contract is still tied to the old base module. It extends that module's base type and takes that module's response callback, so an implementation inside the app cannot be registered and looked up like the other router components. Upload and download also return a type with an unclear name, which callers can hardly use to cancel a transfer. I want the interface to be an ordinary router component and to report results through the router's callback. Uploads and downloads should return a standard RxJava disposable, so the app's own HTTP implementation can be plugged in and tested.

Today `HttpService` extends `HttpBase` and its async methods take `ResponseCallback<Result>`, both from the base package. That is: `getAsync`, `postAsync`, `deleteAsync` and `uploadAsync`. `uploadAsync` and `download` return `d.b.s.b_2`, a type whose purpose is unclear from its name. The synchronous `get`/`post` throw on failure, and `streamEvents` hands events to an `EventSourceListener`. Neither of those is affected. The trouble is the coupling. An implementation written in the app would have to depend on base-module types, and it could not register as a component the way the router expects.

I'll make the interface extend `IComponent` and switch every `ResponseCallback` parameter to `com.evtanix.yuqing.router.listener.Callback<Result>`. That way the implementation can be registered against `HttpService.class` and resolved like other services. I could keep `HttpBase` and add `IComponent` alongside it, but that would leave the base-module dependency in place, which is the thing I want gone. For the return type, `io.reactivex.disposables.Disposable` is what an Rx-based implementation naturally produces. It is also what the implementation can collect in a `CompositeDisposable` so that `cancelAll` can dispose of everything. The method names and parameter order stay the same, so only the types move.

Every caller that passes a `ResponseCallback<Result>` probably needs to change to `Callback<Result>`. Any code holding the old upload or download return value needs a look too. The Javadoc on `streamEvents` still mentions ResponseCallback, which is harmless but worth keeping in mind. A test should run the implementation against a local server and check several things. It should confirm that GET, POST and DELETE go out with the right method, query, body and content type, and that the shared headers are attached. It should check that a success envelope reaches the callback's success path. Finally, it should cover the failure paths: a non-zero status code with its message, and an HTTP 500, each reaching the error path.